The message paging loader opens an HTTP connection for every item it fetches and never closes it. Paging through many messages therefore piles up open connections and sockets. Each fetch should let go of its connection once it is done, whether the request works or fails.

Today the item loader in PagingViewModelMessage builds an HttpURLConnection inside the try block for each message number. It sets 3000 ms connect and read timeouts, reads the response, and fills category and date into the SimpleItem. The connection object is local to the try, and disconnect is never called on any path. The catch on Throwable quietly swallows failures, so a timeout or parse error also leaves the connection hanging.

I'll declare con as null before the try, assign it inside, and call disconnect in a finally block when it is non-null. A null check is needed because the URL building or openConnection can throw before anything is assigned. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The item is still marked haveget and returned after the block, so callers are unaffected. The reading code in between probably opens an input stream that should also be closed. That still needs a look. A test could use a stubbed server that checks connections are released after both successful and failing fetches.